Activities built on ViewModelActivity cast their binding and view model back to the concrete type at every use, for example `(activity.binding as NativeAdBinding)` or `getBinding<NativeAdBinding>()`. This is noisy and error-prone. Access should be typed directly so the casts go away.

GaltaRaCallback's native-ad branch clears, fills, shows or hides `loNativeAd`. Today it reaches the view through `(activity.binding as NativeAdBinding)` on every line. GaltaRaAct already declares `ViewModelActivity<GaltaRaVM, NativeAdBinding>`, so the cast adds nothing but repetition. A cast to the wrong binding type would also fail only at runtime. The cause is probably that the base class exposes `binding` and `viewModel` without their generic types. That forces casts or the `getBinding<T>()` / `getViewModel<T>()` helpers in CollectionAct, GenerateAct and GaltaRaAct too.

The fix belongs in ViewModelActivity: type `binding` and `viewModel` by the class's own type parameters. Every call site can then drop its cast. That is better than adding a typed property to each activity. The callback also needs `activity` typed as GaltaRaAct, which it already is, so `activity.binding.loNativeAd` resolves. Behaviour must stay exactly as it is: remove old views, inflate, populate, add, and make visible, or hide when the ad is null. Compiling all subclasses is the real check here. A quick test could confirm that loNativeAd still gets exactly one child after repeated loads.